The team-filter activity doesn't build. It imports its resource IDs through an `n5` package, which no longer matches how the rest of the app reaches its generated resources. It also fills its list adapter through a method name the adapter no longer provides. The screen needs to compile and show teams again.

Right now `WorkFilterTeamActivity` pulls `IdRes`, `LayoutRes` and `StringRes` from `n5`. Other screens being updated alongside it get these from `com.ixdenix.ags.R` through import aliases. I'll follow that pattern: alias `R.id`, `R.layout` and `R.string` to the same three names. That leaves every reference in the body, such as `LayoutRes.activity_work_filter_team`, untouched. Switching the class to plain `R.` access, as the Java `DeviceDetailActivity` does, would touch every usage for no gain in Kotlin.

The team list also calls `adapter.setData(teams)`. The shared `BaseListAdapter` probably exposes `setItems` now, given the other renames around it (`onPageLoaded`, `fetchPage`, `onItemClick`), so I'll call that instead. I still need to confirm that `setItems` accepts the same list type and replaces the contents rather than appending. After that, I need to check that every resource name this file uses actually exists in the generated `R`. Tests should check that the screen inflates and that the list shows exactly the teams it was given.